Each Robolectric screen test (ToolFragmentTest, NoticeRoundTripTest and TwitterSignInTest) has its own copy of the same setup and waiting code. The setup starts the stub servers, clears lifecycle's cached view-model factory so an earlier test's Application isn't reused, and builds local data through InitializeData. The waiting code idles the main looper. The three copies can drift apart, and every new screen test would have to paste them again. The goal is one shared place for "prepare the app" and "let it run", used by all these tests, with each test's behaviour left unchanged.

Today ToolFragmentTest's setUp does four things. It starts stubs.StubServers, reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance, takes RuntimeEnvironment.getApplication(), and runs InitializeData.initializeEnvironment with an empty progress handler. Its static settle() runs 20 rounds of idleFor(250 ms) on the main looper, each followed by a 50 ms sleep. NoticeRoundTripTest has the same code. TwitterSignInTest has the same code too, with the setup inlined into a longer setUp. The duplication is the need here. Nothing is broken, but the sInstance reflection in particular is fragile, and it should live in one place.

I'll add a small final helper class in the app's root test package. It gets a prepare() method that does the four steps and returns the Application, and a settle() method with the identical loop. I'm choosing a static utility over a shared base test class because the tests already differ in setUp. TwitterSignInTest goes on to launch TopActivity and click the tool tab, and a base class with its own @Before would make the order of those steps less obvious. A JUnit rule is also possible, but prepare() returns the app, which the tests store in their field, so a plain call reads more clearly. Each test will statically import settle so that its existing calls don't change, and setUp becomes app = TestHost.prepare().

The edge cases are about keeping behaviour the same. The order must stay: servers first, then the factory reset, then the Application, then data. Timings must stay at 20 × 250 ms idle plus the sleeps. After the move, each test file can drop the imports that only the moved code used, such as Looper, Field, Duration and InitializeData. shadowOf has to stay wherever other code in the test still uses it. The three existing test classes are the check: they should pass as before with no new assertions.